The test helper in IdentifyResultTest that opens IdentifyResultActivity accepts any Object as the bean and casts it to Serializable when it builds the intent. A test that passes a bean that is not Serializable compiles and then fails at runtime. The helper should reject such a bean at compile time.

Today the `result(int, Object, File)` helper puts the index and the picture path into the Intent. If the bean is non-null, it casts the bean with `(java.io.Serializable)` and stores it under "bean". The cast is the only thing that stops a wrong type. A test that passes a non-Serializable object therefore gets a ClassCastException while the test runs, not an error from the compiler. The parameter type also hides what the intent extra really needs.

I'll change the parameter to `Serializable` and import java.io.Serializable. The cast can then go, and `putExtra` resolves to the Serializable overload directly. Null still works because the null check stays, so tests without a bean keep passing null. Callers that pass beans which are already Serializable keep compiling, but I should check that every call site passes such a type. There is no new behaviour to pin down. The existing tests compiling and passing is enough.